Now that LeadApp builds, the Robolectric tests should run against the real application class. Today ResourceIdsTest forces a plain Application, and AppComponentTest forces a TestLeadApp. The tests should run under whatever application the app actually declares, so they exercise its real startup path.

ResourceIdsTest carries a per-class Robolectric Config that sets the application to android.app.Application. The comment next to it says this is only a stopgap, because LeadApp is listed in excluded.txt and is not built yet. AppComponentTest has a similar override that points at TestLeadApp. Once LeadApp is built, these overrides stop being needed, and they keep the tests off the real application. The simplest fix is to remove the Config annotation, its import, and the Application import, so Robolectric uses the application declared in the manifest.

I prefer this to keeping a global robolectric.properties override, because the goal is to test the shipped class. Other changes probably take LeadApp off excluded.txt. TestLeadApp may become unused, and that still needs a look. The string-id test itself stays the same. It should still pass when it runs under LeadApp, which also checks that LeadApp's onCreate works under Robolectric.